The profile screen's pager adapter is written against unclear one-letter names: its base class, its interface, its fragment manager parameter and its overridden methods. That makes it hard to read and ties it to names the standard support library and view pager indicator do not use. It should build on the usual fragment pager adapter and icon pager adapter API, and keep its behaviour: two pages of correct guesses for the profile's user, with titles from the profile pages string array.

Right now ProfilePagerAdapter extends G and implements c. It overrides b() to return 2, b(int) to return a title from pageTitles, and a(int) to build a CorrectGuessesFragment for the activity's user id, with true at position 0 and false otherwise. Its constructor takes a y as the fragment manager. These names say nothing about their roles. The sibling pager adapters for rankings, players and lineups are written the same way, so I am moving all of them to the standard names together rather than fixing this one alone.

The behaviour maps onto the standard FragmentPagerAdapter and IconPagerAdapter contract: b() becomes getCount, b(int) becomes getPageTitle, a(int) becomes getItem, and the constructor takes a FragmentManager. I considered keeping the short names behind a thin wrapper, but a direct rename is simpler and lines up with the other adapters. ProfileActivity's profile field is also being renamed to user, so getItem has to read activity.user.getUserId(). I still need to check that ProfileActivity declares that field and passes a FragmentManager when it builds the adapter.

The tests should pin the unchanged behaviour. getCount should return 2. getPageTitle should return the matching entry of the profile_pages array. getItem should pass the user id with true at position 0 and false at position 1. Every @Override should compile against the real superclass and interface, which catches any method name that was missed.